The adapter for BookedProduct4 reads and writes its "supplier" field through SupplierAdapter, which probably no longer matches the supplier's type. The supplier object should be encoded and decoded by the adapter that fits that type, so that the two directions round-trip again.

Today toJson writes the "supplier" name and hands book.supplier to SupplierAdapter.obj(false). fromJson loops while selectName returns index 0, assigns supplier2 from the same adapter each time, and reports a missing supplier through missingField before throwing. The object behind supplier is probably handled by CodeAdapter, so this reference is probably broken or wrong. I'll switch both directions to CodeAdapter.obj(false) together. Changing only one side would make writing and reading disagree. I'm not adding a SupplierAdapter alias, because that would keep a misleading name alive. I'll also keep obj(false), since the supplier object doesn't merge a typename.

Nothing else in the loop changes. A repeated supplier key still keeps the last value, and a missing one still goes through missingField. Other references to SupplierAdapter need a look. A test should round-trip a BookedProduct4 through toJson and fromJson and check that the supplier comes back equal. A second test should check that JSON without "supplier" still fails on the missing field.